The iTraq quantitation code compares configuration settings such as normalization method, statistical test, p-value adjustment and ratio averaging against bare integers like 0, 1 and 2. Readers cannot tell which option each branch handles, and the code quietly breaks if the option codes are ever renumbered. Every check should refer to the named option it means.

In iTraqWorker the normalization switch dispatches on `config.mNormMethod` with `case 1` for global normalization and `case 2` for normalization by the sample's merged count. The residual-based statistics run only when `config.mTest == 1`, and p-value adjustment runs when `config.mPAdjust != 0`. The only clue to what those numbers mean is the comments. `iTraqConfig` already defaults `mNormMethod` to `NORM_MEDIAN`, so named codes exist at least for normalization. Any check that uses a literal can drift from the config if the values change.

I'll use the existing constants and add any missing ones in `iTraqConfig`. That means `NORM_MEDIAN` and `NORM_MEDIAN_SPLIT` for the two cases, `TEST_TTEST_RES` for the test, and `PADJUST_NONE` for the adjust check. The constants must keep today's numeric values so that saved or serialized configs behave the same. The same cleanup applies in `iTraqTools` for `mRatio`, `mTest` and `mNormMethod`, and to the field defaults. A test should confirm that each constant equals the literal it replaces and that the defaults are unchanged.